The logic that turns a file's location under a root into a '/'-separated relative path is written out three times: in the Python file-graph helpers, in the JS file-graph helpers, and in the file entry-node converter. These copies can drift apart, so the same file could end up with different node names depending on the language. There should be one shared definition that every caller uses.

PythonFileGraphUtils has a package-private static `relative(root, file)`. It relativizes the file against the root and replaces the file system's separator with SLASH. JSFileGraphUtils has an identical package-private copy. FileEntryNodeConverter.toEntryNode inlines the same expression to build the FileElement. Node names must match across these paths for the graph to connect, and today that match depends on three copies staying identical. I'll add a public static `relativePath(root, file)` on FileEntryNodeConverter, since it is the general, language-neutral home for turning a path into a file node. toEntryNode will delegate to it, and both language utilities will call it instead of their own helpers. I'll then delete the two `relative` methods. The behaviour stays exactly as it is, including how the separator is replaced.

PythonFileGraphUtils.relative is package-private, so other code calls it directly. PythonFileGraphBuilder and PythonFileGraphUtilsTest both use it and must switch to the new method. The Python module-name lookup and the `getImports` relative path in buildFileGraph should use it too. The existing import-edge tests should keep passing unchanged. A small test on Windows-style separators would be worth adding if the project has a test file system available.